The feed fragment and the user feed item presenter compare row types, upload states and follow relations against bare integers: 0 and 1 for row types, 0, 1 and 2 for upload progress, 0 for "no relation". Only a Chinese comment explains what the upload numbers mean. This makes the code hard to read. A typo or a future renumbering could quietly break placeholder ordering, retry handling or the feed's paging anchor. Every such check should refer to the named meaning instead, so the intent is clear at each use. The feed must behave exactly as it does now.

In the fragment, the number 1 on a FeedDataAdapter's type marks a user feed row and 0 marks the featured-user header row at the top. The upload state on a CCFeedUserPublish goes 0 while uploading, 1 on success and 2 on failure. These numbers drive real behaviour. The placeholder reordering loop keeps fake photos whose state is 2 or 0 at the front. The load-more path reads lastId only if the last row is type 1. Removing the header, and reading featured users from it, depend on row 0 being type 0. Retry resets the state to 0. The upload success and failure callbacks set it to 1 and 2 after they match the fake pid. The presenter switches on the same three states, and it tests relation against 0.

Nothing is functionally broken. The problem is that the meaning lives in comments and in the reader's memory. The presenter's switch only works because the fragment and the presenter happen to agree on the literals. If the values are ever edited on one side only, uploads would show the wrong indicator with no compile error.

My plan is to swap every literal for a named constant that sits next to the thing it describes. Row types become FeedDataAdapter.TYPE_FEED_USER and TYPE_FEATURED_USER. Upload states become CCFeedUserPublish.FEED_UPLOAD_PICTURE_START, FEED_UPLOAD_PICTURE_SUCCESS and FEED_UPLOAD_PICTURE_FAIL. The relation check becomes CCPhoto.RELATION_NONE. I considered an enum, but type and uploadState are plain int fields that adapters and serializers probably already use. Static final ints keep the storage unchanged. They also still work as case labels in the presenter's switch, because they are compile-time constants. I need to confirm each constant is declared as static final int, or the switch will not compile, and that it has the same value, 0, 1 or 2, that it replaces.

The values must match exactly, because behaviour has to stay identical. The reorder loop should keep both START and FAIL, the two states where a photo is not yet uploaded, in that order of meaning. The fake-photo click test in the presenter still compares against SUCCESS with not-equal. Uploads that are in progress or failed take the fake path, as before. States outside 0 to 2 still fall through the switch untouched. The "type 1 row" wording in nearby comments can stay, since it still describes the value. I also want to check whether other classes, such as the list adapter's getItemViewType or the code that builds FeedDataAdapter rows, compare type against literals too. If they do, they should use the same constants for consistency, though that is outside this file.

Beyond the fragment and presenter, the constants have to exist on FeedDataAdapter, CCFeedUserPublish and CCPhoto. Any getViewTypeCount or type mapping should keep using the same numbering.

For tests, the key thing to pin down is that the constants keep their values. TYPE_FEATURED_USER is 0 and TYPE_FEED_USER is 1. START is 0, SUCCESS is 1 and FAIL is 2. RELATION_NONE is 0. A behavioural test on the reorder logic should show fake START and FAIL entries moving to the front while SUCCESS ones do not. A presenter test should show each state calling the matching feedUploadPicture method, and a nonzero relation showing the time view.